The shared game state uses field names that say something other than what the fields hold. The list of per-hand round scores is called "positions". The count of finished hands is called "trickNumber". The number of hands in a game is called "handSize". The seat that leads is called "handNumber". The score screen, the interstitial check and the tests all read these names, so the game-over condition looks like a trick count compared with a card count. The fields should be renamed to match their meaning, and behaviour must stay exactly the same.

Today GameStatsActivity reads everything through GameView.getGameHolder(). It walks `positions` to build the per-round score table, with one int[4] per finished hand, stored in tenths and shown divided by 10d. It also sums those entries for the totals and for getTotalScore, getBonusSum and getNegativeRoundCount. It declares the game over when `trickNumber >= handSize`, and it passes `handSize` to AppRater.maybePromptRate as the game length. The GameState doc comments already say the truth. `positions` is "one int[4] of round scores per finished hand", `trickNumber` is "hands finished in this game", `handSize` is "hands in a game, the rounds setting", and `handNumber` is "the seat that leads the current hand". Only the names are wrong, so anyone reading the stats screen without opening GameState gets the wrong idea.

The cause is naming alone. No logic is broken. I plan to rename the fields in GameState to scores, handsPlayed, handsPerGame and handLeader. I will also rename playerCards to playedCardsBySuit and cardSize to layout, because that map holds played cards per suit and that field holds a HandLayout, not a size. The class-level Javadoc and the buildScoreTable Javadoc in this file mention the old names, so they get updated too. In getTotalScore and the two helpers, the loop variable `position` becomes `round`, so nothing in this file still suggests board positions.

I could keep the old fields and add well-named getters, or leave deprecated aliases. I don't want that. These are public mutable fields that tests and activities assign directly, for example `state.handsPerGame = 6` and `handsPlayed = handsPerGame`. Two names for one piece of state would either drift apart or need syncing code. A plain rename keeps a single source of truth, and the compiler finds every caller. `playerPositions` stays as it is for now, because I am only touching fields whose meaning I can confirm from their docs or their types.

Behaviour must not move. The comparison stays `>=` in both GameStatsActivity and NetworkGameStatsActivity. The interstitial check in GameActivity still compares for equality with `handsPerGame-1`. The red colouring still triggers on a round score below zero. The `"" + (score) / 10d` formatting is unchanged, as is the `% 10` bonus arithmetic. The four-row table code still indexes seats 0 to 3 and still assumes every score entry has at least four ints. I am not fixing that assumption here, because doing so would mix a behaviour change into a rename.

Other places follow from the rename. GameView uses playedCardsBySuit in recordPlayedCard and getSuitToPlayedCards, and uses `layout` wherever it reads cardWidth, cardHeight, scale, textX and the row coordinates. NetworkGameStatsActivity gets the new game-over condition, though its nearby comment about trick counts and hand size probably needs a look as well. GameActivity's interstitial check and comment change too. GameState.resetGame and anything that saves or loads these fields need checking, since Java only catches the field accesses and not string keys or comments.

The tests need the new names and should keep pinning the same facts. RulesTest should still show that updateScores appends {32, -40, 20, 13} to scores and sets handsPlayed and handLeader to 1. AppRaterTest should still drive a finished six-hand game, with handsPerGame and handsPlayed both at 6, into the rating dialog. LoadingTest should still expect handsPerGame to default to 9. NearbyRulesTest should still find scores empty when a network game starts at hand 0.